The add-car screen builds and sends its save request itself: it serializes the car object, posts it, shows a success toast and closes. That submit logic sits inside the screen's own code, so no other place can reuse it, and this screen is cluttered with request details. I want the car-info submit to live in one shared place that the screen just calls. User-visible behaviour must not change: the screen closes only after a successful save, and any failure still appears as an error dialog.

Right now the save step in `AddCarActivity` opens a `scopeNetLife` block. Inside it, it posts to `API.addCarInfo` with the `carMode` object serialized through `GsonUtil.sGson`, awaits the reply, shows the "添加车辆信息成功" toast and calls `finish()`. A `.catch` turns any exception into a `MyDialogUtil` message dialog. The screen therefore owns the endpoint, the serialization and the success handling, even though none of that is specific to this form.

I plan to replace the body of the scope with one call, `addCarInfo(this@AddCarActivity, carMode)`. I keep the scope and the catch in the activity. That way the request stays tied to the activity lifecycle and errors still reach the existing dialog. The helper needs the activity passed in so it can close the screen after success. It has to suspend, or at least await inside the caller's scope, so that failures surface here and `finish()` never runs early. I'm not making the helper launch its own scope, because then the exception would escape this `.catch`.

After this, the imports for `Post`, `API` and `GsonUtil` are unused in this file and I'll drop them. I still need to check that the helper does the same Gson JSON body and posts to the same endpoint. I also need to check whether it keeps the success toast. The comment above the scope needs rewording, since the finish now happens inside the helper. A test should pin down two things. A successful response closes the activity, probably after the toast. A failing request leaves the activity open and shows the exception message in the dialog.